When a registration is updated by sending only its id and a new URL, the next events for that customer still go to the old URL. An update by id should take effect for the next event, just as a delete already does.

Today the update branch calls updateByPrimaryKeySelective, returns "注册信息不存在" when no row changes, and then clears the cache with entity.getCustomerNo(). A caller who sends only the id leaves customerNo null, so the cache entry for the real customer is never cleared and stale routing stays in use. The same gap exists when customerNo itself is changed, because the old customer's entry is never cleared.

I will load the stored row with selectByPrimaryKey before updating and clear the cache for the stored customerNo. The existing clear of the request's customerNo stays, so a changed customerNo clears both old and new keys. I could copy the stored customerNo into the entity instead, but that would not clear the old key when customerNo changes. If the stored row is missing, the method returns the same error as before. The later clear may still get a null customerNo; it already could today, but it is worth checking that clearRegister handles that. A test should register a customer, see an event reach the first URL, update by id with only a new URL, and see the next event arrive there. It should then delete the registration and expect "找不到推送规则".